The native home activity no longer builds against the rest of the app. It still calls the old names on the colour/theme manager, settings, template manager, account manager, logger and popover. Several support-library calls use unclear single-letter method names instead of the library's public methods. Its result-listener overrides do not match the interface either. Please bring the activity in line with the current APIs so it compiles and behaves as before: same colour bindings and cleanup, template setup, fragment swaps and broadcasts. The helpers that collaborating callbacks and tests need should be reachable from the same package.

Today the activity registers colour callbacks through addColorListener and drops them in onDestroy with per-view removeListener calls and then removeAllListeners. The same names show up in onPopoverShow, onPopoverHide and onPopoverDismiss. The other fragments that use the theme manager now call removeListeners on a view, so the manager's vocabulary has moved on. This activity has to follow: removeListeners for each view, clearListeners for the rest, and addListener for callback objects. Two registrations are different because they pass a plain view, not a callback: loadingSpinner and the popover title label. Those become bindBackgroundColor and bindTextColor, which says what the view is bound to. I keep the cleanup order the same. Views are unbound one by one first, then the bulk clear runs, and the doc comments are updated to the new method name.

The second group is the support-library calls written with unclear names. These are getSupportActionBar().d(false), FragmentTransaction a()/b() chains, fm.b() and localBroadcastManager.a(intent). I map each one to its real public method from context. A call that takes false right after setSupportActionBar is setDisplayShowTitleEnabled. A call that takes a container id, a fragment and a tag where the publication fragment is shown is replace. A single-fragment a(fragment) is remove, the trailing a() is commit, and a(id, fragment, tag) is add. fm.b() between the two transactions in changeTemplate has to be executePendingTransactions, because the removals must land before the same fragment instances are re-added to the new containers. The broadcast is sendBroadcast. The sibling TOC fragment makes the same broadcast mapping, which backs up this reading.

Then there are the collaborator renames. On settings, getTemplateNames becomes getNewsstandProducts, isLiveTemplates becomes isPreviewer, hasTemplateSettings becomes isNewsstandEnabled and hasNoTemplateSettings becomes isFeedEnabled. The rest are selectFeed to onPageSelected on FeedPagerController, getAnchorRect to getAnchor on PublicationPopover, isSignedIn to hasAccount, LogUtil to Logger, and updateMenuCover to setBackgroundUrl. The menu-building loop now uses lookupIconId and lookupTitleId. Their names don't obviously match the menu id and drawable roles they fill here, so that pairing deserves a careful check against the template manager before I rely on it. The overrides registerActivityResultListener and unregisterActivityResultListener become register and unregister to match the interface. Their bodies don't change: add appends, and unregister removes only the first occurrence.

I'm also widening a set of helpers from private to package-private. These are parseJsonList, showWebDialog, postDelayedAction, setupTemplates, firstTemplateIndex, selectTemplate, setSelectedMenuItem, setCoverImage, changeTemplate, showLoading and showError. Callback classes such as TaskQueueRunner, LogoCallback and FeedLoadCallback receive the activity. They probably call back into these helpers, and same-package tests need them too. Package-private is the narrowest widening that allows that, and nothing here needs to be public.

Edge cases stay as the comments describe them. parseJsonList returns an empty list on bad input. firstTemplateIndex throws on an empty list, so callers still have to guarantee at least one template. setCoverImage stores the URL even when it is empty. The removeListeners calls in onDestroy must run while the view fields are still set. In changeTemplate the broadcast and the selected index must still come before the container ids are read.

Tests should check that onDestroy unbinds every view and then clears the remaining listeners, and that the popover hooks bind and unbind the title label. changeTemplate should be checked for removing both fragments, running the pending transactions, and re-adding them under the same tags in the new containers. parseJsonList should return an empty list for malformed JSON. unregister should drop only the first matching listener. The previewer branch should defer template setup to the key_templates callback.